The report selection screen always shows the fridge report card when the TICKET_FRIDGE service is present and the current wallet supports fridge credit. Callers need a way to hide that card on screens where a fridge report makes no sense. The default behaviour should stay as it is.

Right now the fridge card is built only when `response.services` contains a `TICKET_FRIDGE` entry. Inside that branch, the current wallet is read through `UserWalletDAO.getCurrentWallet` in a Realm instance, and `walletHasCreditFridgeSupport` is checked. The caller has no say in it. I want the opener of the fragment to be able to suppress the card. Fragment arguments are the natural channel, so I'll read a boolean under `SHOW_FRIDGE_KEY` and short-circuit before the service check. That also skips the Realm lookup when the card isn't wanted.

The default has to be true in both cases: when the key is missing and when `arguments` itself is null. That way existing callers keep seeing the card, and the conditions that are already there still apply after the new one. The key constant probably still needs declaring in the companion object, along with any factory that sets it. Tests should check three things: the card is absent when the flag is false, it is present with no arguments, and it is present when the flag is true and the service and wallet support are both there.